The recommendation row item on the series info screen is still written against APIs with unclear names: an item base class, a view-holder factory and a bind method with one-letter names, and an image request chain that nobody can read at a glance. The related-series row and the info controller are moving to the real list-adapter and Glide APIs at the same time, so this row has to follow or it won't fit. The row must keep behaving exactly as it does now: same equality, same layout, same cover loading.

Today RecommendationItem extends a base class with an unclear name. It overrides c() for the layout and two overloads of a(...), one to create the holder and one to bind it. Binding sets the title from recommended_manga_name, then cancels any pending image request on seriesRecommendImage through ImageRequests.forView(...). If the cover URL is non-empty, it starts a load through a chain of unclear calls into a ProgressTarget that drives the progress bar. Equality and hashCode both use recommended_manga_id, and that part stays as it is.

The cause is simply that this file speaks a vocabulary the neighbouring code is dropping. RelatedMangaItem is becoming an AbstractFlexibleItem. SeriesViewHolder is switching to Glide.with(...). The controller now holds FlexibleAdapter<IFlexible<*>> adapters. So I'll make RecommendationItem an AbstractFlexibleItem<RecyclerView.ViewHolder> and override getLayoutRes, createViewHolder and bindViewHolder with the library's signatures. That means the adapter parameter becomes FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> and payloads becomes MutableList<Any>, not List<Any?>. I could write a thin wrapper that keeps ImageRequests alive, but it would leave two ways of loading images on the same screen. Calling Glide directly matches what SeriesViewHolder is doing.

For the load I want the same intent, spelled out: clear the view first, then load the URL with DiskCacheStrategy.DATA, centerCrop and a transparent placeholder into the progress target. I'll import ProgressImageTarget under the alias ProgressTarget so the call site keeps its current name, the same way SeriesViewHolder does it. The ordering matters for recycled rows. Clearing runs on every bind, so a stale cover from a reused holder can't finish into the wrong row. An empty URL starts no request and leaves the view however the clear left it. I'm keeping that behaviour as it is and not adding a fallback image here.

SearchResultViewHolder receives the adapter, and its constructor parameter type still needs a look; it probably has to accept FlexibleAdapter<*> the way SeriesViewHolder now does. The holder accessors come from the series_recommendation_item synthetic package, which defines seriesRecommendTitle, seriesRecommendImage and progress on RecyclerView.ViewHolder. A test should pin down a few things. Equal ids compare equal and hash equal even when names or covers differ. The layout is series_recommendation_item. Binding with an empty cover URL clears the image view but issues no load. Binding with a URL issues one load with the DATA cache strategy, center crop and the transparent placeholder.